Several files import kotlinx.coroutines.CoroutineScope under the alias TaskScope. That makes readers think it is a project-specific type. NotificationPreferencesDataManager and the other files that use the alias should refer to CoroutineScope by its real name. This keeps signatures recognisable, and behaviour stays the same.

In NotificationPreferencesDataManager the constructor takes viewScope as TaskScope, and dispatcher is typed TaskScope and set from scopeDispatchers.scope. TaskScope is only an import alias for kotlinx.coroutines.CoroutineScope, so nothing is wrong at runtime. The problem is readability: anyone reading the signature has to chase the import to learn it is the standard coroutine scope. The same alias appears in other files, including the trash and share producer providers, PollingCoroutine, SuspendJobRunner, CoroutineLambda and the suspend lambda classes. I'll drop the alias in all of them so the naming stays consistent across the codebase.

The fix is to import CoroutineScope plainly and rename every TaskScope use in each file. That covers parameters, property types, casts like `first as TaskScope` and the nullable `TaskScope?`, and the function type `suspend (TaskScope) -> Unit`. Making TaskScope a real typealias would keep the misleading name, so I won't do that. Since the type is identical, callers and binary signatures don't change. The compile is the real check, so I need to be sure no TaskScope reference is left behind.